The request-parameter interface in com.jalvanor.qgy.interfaces is called RequestParams2. The trailing "2" says nothing about what it is for and implies a first version that readers go looking for. It should have a clear, descriptive name that every API request class in the service layer uses.

Today HotCityRequest imports RequestParams2, keeps it in a final field, and takes it as the last constructor argument next to method, url, the Type and the ResponseListener. The same pattern repeats across the sibling request classes in com.jalvanor.qgy.service.api: HomeDataRequest, HotActivityRequest, IntegralGoodsRequest, LiveListRequest, the game list, detail and raiders requests, ResetPasswordRequest and DownloadGameRequest. The problem is only the name. I want ApiParams, because it says these are parameters for API calls.

This is a straight rename. The interface declaration and every reference have to move together or the build breaks. That includes the import, the field type and the constructor parameter in each request class, and probably the API classes that build these requests and the callers that implement the interface. I'll search for any leftover RequestParams2. Constructor argument order and the super call stay the same, so nothing changes at runtime. A clean compile is the main check, and existing request tests should still pass unchanged.